The function objects behind the barcode screens and back navigation are built on helper types with unclear short names: a base class, a one-argument function interface whose entry point is `n`, a null-check and equality utility, and a "no value" singleton. Code that expects ordinary Kotlin function types cannot use these objects directly, and anyone reading them has to guess what each helper means. They should use the standard Kotlin runtime function types, checks and `Unit` instead. Every case must keep exactly the behaviour it has now.

The class holds a `caseId` and a `target` and switches on `caseId` inside `n(Object)`. Case 0 casts `target` to `OnBackPressedDispatcher` and walks its callbacks from the newest one to find the callback that receives `handleOnBackProgressed`. Case 1 looks for the `BarcodeFormat` whose string form equals `barcodeData.barcodeType` and fills the spinner and the text fields of a `CreateBarcodeFragment`. Case 2 ignores its Throwable and calls `c()` on an `ia.h`. Case 3 calls `navigateUp` on the fragment's `navController`, or throws if it was never set. The default case is a predicate that returns true when a Bundle lacks the key. Every case except the default returns `e9.k_2.a`.

The problem is that all of this is written against `r9.k_2`, `q9.l_2`, `r9.j_2` and `e9.k_2`. Their names are unclear, and they do not line up with the Kotlin function types that other code would pass around. I want the class to be a plain `Lambda` that implements `Function1<Object, Object>`, with its entry point named `invoke`.

I can map each helper by how it is used:
- `r9.j_2.e(x, "name")` guards a named parameter, so it becomes `Intrinsics.checkNotNullParameter`.
- `r9.j_2.b(x)` becomes `Intrinsics.checkNotNull`.
- `r9.j_2.a` compares two values, so it becomes `Intrinsics.areEqual`.
- `r9.j_2.i("navController")` reports a property that was never initialized, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `e9.k_2.a` is the singleton returned for "no value", so it becomes `Unit.INSTANCE`.

I could keep the helpers and wrap the class in an adapter, or swap in hand-written `Objects` checks. Both would drift from the exceptions the runtime helpers throw, and the adapter would keep the unclear types alive. A straight substitution keeps the control flow intact.

Some edge cases have to stay as they are.
- The default case returns a `Boolean`, not `Unit`, so the return type must stay `Object` rather than `Unit`.
- Case 2 still never reads its argument, so a null cause still only triggers `c()`. Whether `ia.h`'s `c()` is itself a function entry point that should also move to `invoke` needs a look.
- In case 3, the `throw null` after the uninitialized-property call stays as an unreachable tail, because the helper always throws.
- The callback list is still typed `f9.h`, and I leave that alone here.

This is one piece of a wider sweep:
- The sibling `BarcodeDetailsLambda` gets the same treatment.
- `DispatcherCallLambda` and `BackPressedFunctionRef` move to `Function0` with `invoke`.
- `BackPressedFunctionRef` reads `receiver` instead of the field `c`.
- `OnBackPressedCallback.enabledChangedCallback` becomes `Function0<Unit>`.
- The navigation args class switches to `Intrinsics` as well.

Any caller that still invokes `.n(...)` or `.c()` on these objects will stop compiling or dispatching correctly. I need to search for those call sites and update them.

Tests should pin down each case:
- Cases 0 through 3 return `Unit.INSTANCE`.
- The default case returns true for a missing key and false for a present one.
- A null `backEvent` in case 0 and a null key in the default case fail the parameter check.
- Case 3 with no `navController` throws the uninitialized-property exception naming "navController".
- Case 1 selects the spinner entry whose format string matches, and leaves the selection alone when nothing matches.